StartExample repeats the first-run wait by hand: it polls the "initData" preference and then waits for the lists to fill. AppRobot already does the same in launchAndLoad. If that wait changes, the example can drift from the robot's version. The example should reuse the shared wait so the two stay in step.

StartExample launches the LauncherActivity, prints the consent dialog, and clicks "同意". It then gets MainActivity through next(launcher, MainActivity.class). After that it polls SPUtils for the "initData" boolean and calls idleUntilListsFilled on the decor view. AppRobot.launchAndLoad runs exactly that sequence after launchAndAgree. I can't call launchAndLoad from the example, because the example has to print the consent dialog between launching and agreeing. So I'm splitting the wait out of launchAndLoad into a public static awaitFirstLoad(MainActivity) that returns the same activity. launchAndLoad becomes awaitFirstLoad(launchAndAgree()).

With that in place, the example wraps next(...) in awaitFirstLoad, and its SPUtils import can go. The order of the two waits stays the same: the flag first, then the lists. Tab 1 should therefore still be filled when it gets printed. A check of that would confirm the example's print of the articles tab still shows populated lists. The check would also need to confirm that launchAndLoad callers behave as before.